The generated serializers still call the old, type-specific helper names: registerSerializer for registration, and per-type writers such as writeIntegerField for fields. The helper API has been consolidated, so these call sites need to use the current names. Without that, the ImageCountModel serializer no longer lines up with the helpers. Its JSON output must stay the same: "count" as an integer.

Today the ImageCountModel serializer registers itself in a static block by calling FbSerializerProvider.registerSerializer with the model class and a new instance. Its writeFields method writes "count" through AutoGenJsonHelper.writeIntegerField, which takes no SerializerProvider. The sibling serializers are moving to a single registration name, register, and to an overloaded writeField that dispatches on the value's type. They also move to prepareProvider in place of checkSerializerProvider. This file has to follow so that every generated serializer uses one vocabulary. I am changing only the two call names here. The static registration still happens at class load. The "count" key must stay unchanged, because the deserializer maps that key.

The main risk is overload resolution. getCount() has to select the integer overload of writeField without the provider, not an object overload. I still need to check the return type of getCount, and whether writeField has an int or Integer variant. Boxing could send the value down a different path. A test should serialize an ImageCountModel and assert the JSON has "count" as a numeric value. It should also confirm that the serializer is registered after the class is loaded.